The download service cannot be built or read as it stands. Both download paths, the app download and the Android index bundle download, chain their network calls through single-letter methods named a and b, whose meaning is unclear and which do not match the public RxJava 1 API the rest of the project is moving to. The Dagger component builder is also called through a method named initialize. The service should use the standard, readable RxJava operators and the real component builder method, keeping the same threading and download behaviour, so it compiles alongside the other migrated classes.

Right now DownloadService builds its Dagger component with DaggerServiceComponent.builder().initialize(appComponent), and both download methods start from an ApiService call. The app download uses downloadApp(url) and downloadIndexAndroidBundle2 uses downloadIndexAndroidBundle(url). Each call then goes through b(scheduler), a(scheduler), b(Func1), a(scheduler) and finally a(Action1). Every scheduler comes from Schedulers.from(threadScheduler). The Func1 maps a ResponseBody to Observable<DownloadFileEntity>, and the Action1 handles the resulting entity. What a and b mean is unclear, and they are not names on rx.Observable, so the chains only make sense if I work out each call's role from its argument.

Reading them by type makes the mapping clear. The first b takes a scheduler at the head of the chain, so it is subscribeOn. The following a is observeOn. The b taking a Func1 that returns an Observable is flatMap. The a with a scheduler after it is observeOn again, and the final a taking an Action1 is subscribe. The builder setter that takes appComponent should be setAppComponent, which is probably the name the generated component exposes. That needs checking against the ServiceComponent definition. I keep the exact order of operators and the same threadScheduler everywhere, so threading is unchanged. I don't add error handling or reshape the anonymous classes. The other classes being migrated, LoginHelper, IndexBundlePresenter and DownloadReactNativeBundlesService, follow the same standard names (subscribeOn, observeOn, flatMap, subscribe, Schedulers.from), so this keeps the codebase consistent.

One edge case matters. The Func1 and Action1 classes define helpers, parseDownloadBody and handleDownloadResult. The Func1's call delegates to parseDownloadBody, and call is what RxJava invokes. I should confirm the Action1 also has a call method that delegates to handleDownloadResult. Without it, subscribe would either fail to compile or never run the handler. The subscribe with only an Action1 still has no error callback, so a failed request behaves as it does today.

To check this, the service must compile against RxJava 1 and the real Dagger component. A test should feed a fake ApiService response, run threadScheduler synchronously, and confirm that a non-null ResponseBody reaches the result handler as a DownloadFileEntity with downloadFilePath set.